Dashboard chart widgets misbehave in three ways. When the session has no Authorization header, or only a short one, building the chart URL fails instead of just producing an empty token. When a dashboard applies both a user filter and a reading filter, the reading filter overwrites the user filter, so the chart receives the wrong filters. And the way the widget exposes its chart view should match how the base widget expects to be asked for it. Charts should load with every filter applied and should not fail on missing headers.

In getFinalUrl the token is taken from the Authorization header, with an empty string as the fallback, and the first fifteen characters are cut off with removeRange(0..14). That call throws when the string is shorter than fifteen characters, so a missing header turns into a crash, not an empty authtoken. I am switching to drop(15). It gives the same result for a normal header and an empty string for anything shorter. In the filter-building code, a non-empty READING_FILTER is written under the "dbUserFilter" key. When a USER_FILTER is also present, the user filter is lost. The reading filter belongs under "dbReadingFilter". I still need to confirm that the chart page reads that exact key.

The chart view is currently declared as an override val that shadows the base class's view. The base FcWidget probably exposes the view through an overridable getter function and not a property, so I am making the field private and overriding getView() to return the same DashboardChartView instance. Any other widget subclasses that override view the same way probably need the same treatment, and that still needs a look.

Tests should cover four things. The URL builder should give an empty token and not throw when there is no Authorization header or only a short one. It should still strip exactly fifteen characters from a full header. With both user and reading filters set, the filter JSON should contain both keys with their own values. With neither set, it should still be "{}". getView() should also return the same instance on every call.